The error-code-to-text helper lives in its own small utility class, separate from the other view helpers the strategy-detail fragments already use. Fold that behaviour into the general view utilities, so each fragment relies on one helper class for its error and empty-state handling.

Right now `onError` in the suggestion fragment calls `ErrorTextUtils.setTextFromCode(noDataText, msg)` to put a message into the empty-state text. It then calls `ViewUtils.switchThreeLayouts` to show the no-data layout. So one short callback touches two utility classes. The hold fragment does the same thing, and the stock-pool fragment also calls `ErrorTextUtils.setTextFromCode` but sets the layout visibility directly. I want `setTextFromCode` to sit on `ViewUtils`, with the same signature and the same behaviour, so the call sites only need a new class name.

This fragment already imports `ViewUtils`, so I just drop the `ErrorTextUtils` import. In the hold fragment, replacing the import would leave a duplicate `ViewUtils` import. That compiles, but it is worth tidying. The stock-pool fragment has no `ViewUtils` import yet, so it needs one. Other callers of `ErrorTextUtils` probably exist and still need a search. A test should check that the same codes map to the same text in `noDataText`.